The card item binding, which sets a click listener, a title and a favorite flag on a card, does not line up with the binding base class and text adapter this project actually builds against. It overrides and calls lifecycle methods under names and signatures the base does not declare, so it cannot act as a real subclass. Its own comments already refer to the base's dispatch and rebind methods as w() and d(). The card must compile, dispatch variables to the right setters and rebind its title when it goes dirty, with the same dirty-flag behaviour it has now.

Right now the class marks itself dirty and then calls notifyPropertyChanged and requestRebind. Under @Override it declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It imports ViewDataBinding and TextViewBindingAdapter from androidx. The base it relies on declares these hooks as k, c, q, d, h, n and w. The comments in the file already say so: ids 14, 77 and 64 "match the ids that w() dispatches", and bit 8 "covers every mask used in d()". So the code and the base disagree. Each of those five @Override declarations is a compile error, and the constructor's invalidateAll call and the setters' calls have nothing to resolve to. The reason for these short names is unclear to me, but they are what the base exposes.

I could add long-named forwarding methods to the base. That would leave two names for one hook and make overriding ambiguous. I would rather call and override the base's own names directly, so the fix is a rename. The signature of n matters: its two int ids come before the Object, whereas onFieldChange puts the Object between them. The body just returns false, so the order changes nothing at runtime, but without it the override does not match. Title text should go through the project's text adapter and not androidx's. ViewDataBinding is probably resolved from this package now, so the androidx import goes.

The logic must stay the same. The setters still OR in 1, 4 and 2 before firing ids 14, 64 and 77. k still resets dirtyFlags to 8. h still reports pending work when the flags are non-zero. d still sets the title when mask 0xa matches, and w still routes variables by id.

The sibling bindings need the same treatment: the item detail, location and likes bindings. There mapBindings, safeUnbox and getColorFromResource also have short counterparts, and g takes the color resource before the view. Any remaining long-named calls into ViewDataBinding there still need a look. For a test, I want to pin down that w(14, listener) reaches setClickListener and returns true, and that an unknown id returns false. After k, h should report pending. Running d with the title set should put that text on titleView.